The registration request packet (type 116) has fields named as if for a game lobby: user2, pass, gameId, roomId, tableId, seatId and content. What it actually carries is a resident's registration at the property server: user name, mobile number, building, unit, floor, room number and a memo. Anyone who reads the serializer or the code that fills it in has to guess which slot holds which value, and that makes mistakes easy. The fields should carry names that say what they hold. The bytes sent on the wire must not change at all.

CommandPack serializes a fixed layout. After the header come a 20-byte token area and a reversed short timeout. Then come two 20-byte GB2312 fields, four 10-byte fields and one 40-byte field. Each value is copied into a zeroed buffer and truncated to that buffer's length. The caller is NetClient, which builds the 116 packet from its arguments in order. Its caller NetStatusChecker has a public register method that already takes userName, mobile, build, unit, floor, roomNo and memo, so the meaning of each slot is known. Only the names in the packet's fields and NetClient's sendRequest parameters hide it: user2 holds the user name, pass the mobile, gameId the building, and so on through content, which holds the memo.

I will rename the seven public fields to userName, mobile, build, unit, floor, roomNo and memo, and change the serializer to read them. Order, buffer sizes, the GB2312 encoding and truncation all stay as they are, so the output is byte-for-byte identical. I considered adding a constructor or setter that takes all seven values. That would change how callers build the packet, and PackTest and NetClient both assign fields directly. A plain rename keeps the change mechanical and easy to review. The other fields (token, code, reply, timeout) are unchanged.

Because the fields are public, every writer has to follow the rename. NetClient sets them in its register path, and PackTest assigns them in its length check. Those two callers are the ones I know of. Other modules that reach into CommandPack still need a look, and the compiler will flag them. This is a good moment to align NetClient too: its method names and state constants should match the register/check meaning, and so should the facade that forwards the property server's answers. The same naming cleanup fits the cloud record and detail packs, so the protocol classes read consistently.

On edge cases, a null field still throws inside the try block, as before. A value longer than its slot in GB2312 bytes is still cut to 20, 10 or 40 bytes. Multibyte characters may be split at that boundary, which is existing behaviour and not something this rename addresses. The test should pin that toBytes().length equals getLength() when userName is longer than its 20-byte slot and the other fields are empty. That shows truncation keeps the packet at its declared size.